Downloads fail when a page's link answers with a redirect whose Location header is relative, such as "../files/moved.pdf". The download should follow the redirect, resolved against the URL that sent it, and save the right file. Many servers send relative redirects.

Today, on a 301, 302 or 303, DownloadConnector puts the raw Location header straight into downloadBean.setUrl and calls download() again. A relative value like "../files/moved.pdf" is not an absolute URL, so the nested attempt probably fails as soon as it builds the request. My fix is to resolve the header against connection.getURL() with the two-argument URL constructor. Using the connection's URL as the base, not the bean's stored URL, means a chain of redirects resolves each hop against the address that actually answered it. An absolute Location passes through that constructor unchanged. The redirect cap of 10 stays as it is.

To cover this, the test host needs a way to answer a given path with a 302 and a relative Location before it looks for a file. The test starts a download at /go/moved.pdf, which redirects to ../files/moved.pdf. It should check that the download ends with status 200 and that moved.pdf in the download dir matches the served bytes exactly.